The favourite-voucher screen and the code around it use names that hide what values mean. Integer fields called airport, downtown, atoz and sticktop actually hold colour resource ids. The stored tab choice sits in a field called typess. Cursor columns are read into variables named description, para, term and ends even though they carry status, voucher name, stick-to-top and creation time. Please rename these, and the similar vague names in the voucher adapters and the base activity, so the code says what it holds. Behaviour must not change.

Today FavouriteVoucherList keeps four ints, airport, downtown, atoz and sticktop, that hold R.color ids. The filter popups set them and pass them to getResources().getColor(). The string filter separately holds "airport" or "downtown", so the bare words appear in two roles and it is easy to think the ints are flags. In onResume the "type" preference is read into a local, name, then copied into a field, typess. The three list loaders, api(), azapi() and topapi(), read cursor columns 0, 1, 2, 3, 5, 7, 8 and 9 into id, name, image, description, location, para, term and ends, then build a BannerModel from them.

The trouble is mostly in those loaders. The comment already admits that BannerModel takes its arguments out of column order. Column 1 is passed first, as the brand. Column 7 is called para but is the voucher name, and column 3, called description, is the status. The adapters read getBrandname(), getCouponstatus() and getName() from the same model, so the current names point a reader at the wrong column. My reading is that column 1 is brand, 3 is status, 7 is name, 8 is stick-to-top and 9 is the created time. That comes from how the values are used, and I still need to check it against the table definition before I settle the names.

I am only renaming. I will not reorder columns or change the BannerModel constructor, because that would touch every other caller and risk a real bug while tidying. The ints get a Color suffix and stay ints. Swapping them for an enum or a boolean would be cleaner, but it would change the shape of the popup code, and this pass is meant to change names only. typess becomes storedTab. In onResume I name the local storedTab too and assign this.storedTab, so the branch on "Mine" reads naturally. I have to keep the this. qualifier, or the assignment lands on the local and the field is never set. The startActivityForResult override only delegates to super. Renaming its parameters to activity, cls, requestCode and isFinish makes clear that the last one is about finishing, not a result code. The signature types stay the same, so the override still matches.

The same pass covers nearby files. Both adapters rename postList to voucherList, in the field, the constructor parameter and every get(position) call. In BaseFragmentActivity, tag and tag1 become verifiedEmail and unverifiedEmail, and openVoucherlistnnn becomes openVoucherListNew. That last one is public, so every caller has to change with it, including any reflective or menu wiring. I also need to search for any remaining use of typess outside the hunks I touch.

The edge cases are about keeping behaviour identical. Column indices, argument order, the filter strings and the reset of all four colours in onResume must stay exactly as they are. The comment in the loader changes from "name and image" to "brand and image" so that it matches the new variable names. The Log calls still print location and image, so log output does not change.

To test this, the project must compile, and the screen must act as before. Opening the filter popup after choosing Airport should still show Airport highlighted. The A-Z and On-Top choices should still set the header text and colours. Resuming the screen should clear the filter and list all favourites again, with the Mine tab highlighted only when the stored type is "Mine". The list items should still show the same brand, status and name as before, and the menu entry for the new voucher list should still open it through openVoucherListNew.